The callback dispatcher no longer builds. It reaches into Kotlin classes as if their properties were public Java fields, imports image-loading helpers that don't resolve, references a count view that the camera binding doesn't have, and calls a typed result lookup on an object not typed as a task. Until it compiles, nothing that depends on it can ship. The camera, loading, notification-permission and messaging-registration callbacks should compile and behave as their comments describe. In particular, the camera screen's count badge should show how many items are selected.

The dispatcher switches on a case number and casts its receiver to the right screen or service. In the camera case it stores the selected URI list on the activity. When the list is non-empty it shows the gallery thumbnail and count, writes the size as text, and loads the last URI into the thumbnail through Glide with a centre crop and rounded corners. The loading-screen case clears a permission-requested flag before going on. The notification case reads an initial state from the activity's companion and opens main only on a grant. The messaging case pulls a Bundle from the task result, letting an IOException pass through as itself.

The build breaks in several places, each with its own cause. CameraActivity, LoadingActivity and NoNotifyActivity are probably Kotlin classes. Their properties compile to private fields with accessors, so Java cannot write selectedUris or permissionRequested directly. A companion value without a const or field annotation is not a static on the outer class, so INITIAL_STATE has to be read through Companion.getINITIAL_STATE(). The image imports point to packages that don't resolve. The Glide call already spells out CenterCrop and RoundedCorners by their full names, so the imports only need to point at real Glide types. I'll point them at RequestOptions, RoundedCorners and CenterCrop. BaseCameraBinding has no countText. The view the same branch makes visible is tvCount, so the count goes there. That is also the behaviour the comment describes.

In the messaging case, getResult(Class) is a member of Task, so the static type of task has to be Task for the call to resolve. It is probably declared raw or as something broader. Casting to Task<?> is the narrowest fix, and the cast of the result to Bundle stays as it is. I could instead change the declared type of the parameter. But the class implements several listener interfaces, and that signature is probably fixed by OnCompleteListener, so a local cast keeps those contracts untouched.

I could also make the Kotlin side friendlier to Java, for example with @JvmField on the properties or const on INITIAL_STATE. That would keep this file's field-style access. But it changes the public shape of three activities for the sake of one caller, and the accessors already exist. I prefer to go through the generated getters and setters here. Whether other Java callers also touch these fields directly still needs a look, since the same break would show up there.

A few edge cases follow from the code. The camera branch reads the size and the last element through getSelectedUris() after setting it. So the count and the thumbnail must reflect the new list, not a stale one. That only holds if the setter simply assigns, which is worth confirming in CameraActivity. The permission flag has to be cleared before the overlayGranted check so that both outcomes reset it. Keeping the setter call in that same position keeps that order. The messaging case still checks registration_id, unregistered and error in a fixed order. Nothing there changes beyond the cast.

A test should first confirm that the module compiles. After that it should check that the camera callback sets the count text on tvCount to the list size and shows the three views when the list is non-empty. It should confirm that the loading callback leaves permissionRequested false for both a grant and a denial. It should check that the notification callback opens main only on a grant. Finally, it should check that an IOException from the messaging task still comes out as an IOException rather than being wrapped.